The alarm list and the followed-users list crash or fail to build because their row callbacks are cast to a function type that the stored callback objects do not have. The toggle, edit and delete handlers given to the alarm row, and the open handler on a followed-user row, need to reach their targets as the kinds of callback those receivers accept. Toggling, editing or deleting an alarm, and opening a followed user, should work again with no cast errors. Callback caching across recompositions should stay as it is.

In the alarm branch of `LazyItemContent`, the toggle callback is remembered as a `PreferenceListener` and the edit and delete callbacks as `ActionDispatcher`. Each one is then cast to a plain `Function1` or `Function0` before it goes to `AlarmSupport.AlarmRow`. Those classes currently implement `H4.c_2` and `H4.a_2`, not the function interfaces named in the casts, so the casts cannot hold. In the followed-user branch, `this.holder` is cast to `Function1`, but what it actually holds is an `H4.c_2`. That value is then passed straight to `InvokeWithValue`.

For the alarm row, I am making `PreferenceListener` and `ActionDispatcher` implement `functions.Function1` and `functions.Function0`. Their `invoke` methods forward to the existing `c` and `d` bodies. With that in place, the casts here can name those interfaces explicitly. I prefer this over wrapping each callback in an adapter at the call site. The remembered object stays the same instance that `composer.h0` stores, so nothing extra is allocated outside the invalidation check. I still need to check that `AlarmRow` accepts these types, and look at any other callers that rely on the old `H4` interfaces.

For the open handler, I am casting `this.holder` to its real type, `H4.c_2`, and passing `onOpen::c` to `InvokeWithValue`. The invalidation keys remain `onOpen` and `item`. The method reference is only created inside the rebuild branch, so caching behaves as before.

A test should render an alarm row and check that toggle, edit and delete each reach the matching `kind` branch with the right alarm. It should also check that tapping a followed user calls the holder's `c` with that item.